The stat-record class in com.manager.fs, which both local and SMB listers fill, is named FileEntry2. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name, used consistently everywhere, so callers such as the streaming media player read clearly.

Right now the streaming player's background thread declares a FileEntry2, fills it from fileManager.getFileEntry(mediaUrl), and reads fe.size to learn the media length. The class's own doc calls it a stat record of one path, filled field by field by the local and SMB listers. The "2" suffix carries no meaning and invites confusion with the other entry types, such as BaseFileEntry and CommonFileEntry. I want a name that states its role, so I'm renaming it to FileStatEntry. I prefer that to adding an alias or a subclass, because an alias would leave two names for the same thing.

This is purely a rename. Fields, constructor and behaviour stay as they are, so in this file only the import and the local declaration change. The other users have to move in step: FileSystemManager.getFileEntry, SmbFiles.getFileInfo, LocalFileOps.stat, LocalFileScanner and its pending queue, and LocalFsFileSource. A clean compile with no remaining FileEntry2 references is the real check. I should probably also search for any reflective or string uses of the old name.